The reader's LiveData observers still use the app's own null-check helpers and call a page-binding method on the reader activity that is being replaced. The issues observer should use the standard Kotlin null checks and the activity's current page-update entry point, so the reader keeps building.

Right now the issues observer casts the emitted value to a List and checks the activity, the adapter and the list through AppUtils.checkParameterIsNotNull and checkExpressionValueIsNotNull. It then hands the list and the ReaderPagerAdapter to readerActivity.bindIssues. The sibling observers and listeners in the reader package are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This observer should match them, keeping the same labels ("this$0", "$readerAdapter", "issues") so any failure message reads the same.

The activity side probably now exposes updatePages instead of bindIssues, so I call that with the same two arguments in the same order. I need to confirm that ReaderActivity really has that method and that no other caller still uses bindIssues. The AppUtils import is probably unused in this file afterwards, which is worth checking. A test should confirm that an emitted issue list reaches the activity's page update together with the observer's adapter.